Several views on the login and OTP verification screens are exposed through their bindings under Hungarian-style names (etPhone, tvResendTimer, and progressCard for the login progress indicator) that no longer match how the rest of the code refers to them. We want these bindings to use plain descriptive names, so that screens, helpers and tests read the same way and new code isn't written against the old prefixes.

Today LoginActivityBinding exposes the phone field as etPhone and the loading card as progressCard. ActivityLoginOtpVerificationBinding exposes the countdown label as tvResendTimer and looks it up through R.id.tvResendTimer. These names are used in several places. LoginClickListener reads etPhone to hide the keyboard and to fetch the text, and flags it with "Enter phone number !!" when the input is under five characters. LoginResultHandler toggles progressCard between VISIBLE and GONE. OtpCountDownTimer writes "Resend in N sec" and "You can now resend OTP" into tvResendTimer. LoginOtpVerificationActivity shows or hides it. I'm renaming the three binding properties to phoneInput, progressBar and resendTimer. Every caller has to move in the same step, or the build breaks.

The OTP binding resolves the view by id, so R.id.resendTimer has to exist. The layout XML probably needs its id renamed too, and that still needs a look. The login binding's factory also has to pass the renamed arguments. progressCard on the OTP binding stays as it is. The activity already has a field named resendTimer holding the countdown timer. binding.resendTimer is a different thing, and I'll keep the two apart. The tests in AuthLoginTest should keep their behaviour and only use the new names. They check that a valid number opens LoginOtpVerificationActivity, and that "987" gets the field error and starts nothing. They also check that after a resend the label starts with "Resend in ", and that after 61 idle seconds it reads "You can now resend OTP" and the resend link is visible again.